The binding implementations for our layouts compare and notify variable ids as raw integers: 12 and 1 for the city-manage item's click listener and bean, 21 for vm, 14 for page, and 0 for whole-object field changes. These numbers only hold while the generated id table stays exactly as it is. If a variable is added or renamed, the ids can shift. setVariable would then silently return false, or the wrong setter would be called, and observers would miss updates. The bindings should refer to variables and field ids by their symbolic names, so they stay correct when the id table changes.

In the city-manage item binding, setVariable matches 12 to setOnItemClick and 1 to setBean. Any other id falls through and returns false without storing anything. The two setters then call notifyPropertyChanged with the same literals 12 and 1. The change handlers onChangeBeanMHour24 and onChangeBeanMIsDelete only set dirty bits 0x1 and 0x2 when fieldId equals 0, meaning the whole observable value changed. All of this relies on integers that really belong to the project's BR class. The other binding impls have the same pattern: 1 for bean, 21 for vm, 14 for page, and 0 in their onChange handlers.

I'll import com.valsaria.tomorrow.BR and use BR.onItemClick, BR.bean and BR._all in place of the literals. I considered keeping the numbers and pinning them with comments, as the existing comment already tries to do, but that still breaks quietly when the table is regenerated. Private constants inside this class would only move the same problem. The BR fields are the source of truth that the framework itself uses, so referring to them means a mismatch turns into a compile error instead of a silent no-op. I'll update the comment in setVariable so it describes the named ids instead of the numbers.

The behaviour has to stay the same. setVariable still returns false for unknown ids. The setters keep their dirty-flag bits 0x4 and 0x8 and their requestRebind calls. The onChange handlers still react only to whole-value changes and ignore other field ids. I'll leave the mask comments untouched.

The same replacement has to go into the sibling bindings: DialogLocation, CityItem, SearchItem, the two HomeWater items, and the Kotlin FragmentTeday binding, where the onChange handlers and the setPage/setVariable ids follow the same pattern. A test should bind each layout through setVariable with BR.bean, BR.onItemClick or BR.vm and check that it returns true and the setter runs. It should also check that an unrelated id returns false, and that a BR._all change on the observable marks the binding dirty and triggers a rebind.